The generated data-binding implementation classes, such as the login intro fragment binding, call and override base-class methods with single-letter names like a and c. Several unrelated operations share the name a as overloads, so nobody can tell which one maps the views, which tags the root, which runs the bindings, and which handles field changes. These classes should use clear names for each step so they can be read, reviewed and kept consistent with the base binding class.

Today the FragmentLoginIntroBindingImpl constructor calls a static ViewDataBinding.a with a slot count of 3 to collect the bound views. The second constructor clears the tag on mboundView0 and then calls a(root). invalidateAll sets mDirtyFlags to 0x1 and calls c(). The class also overrides a(int, Object, int), which always returns false because no local fields are observed, and a no-argument a() that resets mDirtyFlags to 0. Four different jobs share one letter, and even the constructor comment points at a(int, Object, int). That is the real problem.

I want to give each step its descriptive name: mapBindings for the static view mapping, setRootTag for the root tagging, requestRebind for the deferred rebind, onFieldChange for the field-change hook, and executeBindings for the binding pass. Putting comments next to the old calls would leave the overload confusion in place, so I am renaming instead. The overrides only compile if the superclass declares these exact names, so the base binding class and its callers probably need the same rename. That still needs a look. The sibling Impl classes, including HomepageListItem, LayoutDialogFilterList, LayoutFilterDialogAdapterItem, ActivityPerformerSpecialGenre and FragmentMeMyLists, must be changed in the same step. Any comment that mentions the old names, such as the one in the constructor here, has to be updated too.

Behaviour should stay the same. The slot count, the tag clearing, the dirty-flag values and the false return are all untouched. A check should inflate the layout and confirm that the root tag is null. It should also confirm that invalidateAll leaves the binding pending and that executeBindings clears mDirtyFlags to 0. Finally, onFieldChange should still return false.